When the system recreates the offline video player, for example on rotation, it should come back with all of its pages instead of losing them. The test for the offline player should cover that recreation so it cannot regress unnoticed.

The offline player test currently drives `MoonOfflineVideoActivity` through playback and the end-of-video state change. It checks that `positionMs` goes back to 0 and that `playWhenReady` stays true. It never puts the activity through a system recreation, so a player that rebuilds without its pages would still pass. The page list probably lives outside saved state, or the adapter is only filled on first creation. That means recreation is the risky path. The same concern runs through the user video player and the user page, which get similar recreation checks.

I add a step to the existing test. It builds the activity again from the same intent and calls `setup()`, idles, calls `recreate()` on the `ActivityController`, and idles again. It then asserts that the `viewpager1` `RecyclerView` adapter still holds 2 items. I keep this inside the existing test so it reuses that test's intent and setup rather than repeating them in a new test. The test needs the `ActivityController` import. Any fix for losing pages belongs in the activity code, and that still needs a look.